Widgets measure their own size through two accessor pairs: the plain getWidth/getHeight and a second pair named getWidth2/getHeight2 whose purpose is unclear. Code should use one standard pair everywhere so layout and drawing logic is easier to read and maintain.

In ScrollingTextLabel.drawText, getWidth2 and getHeight2 drive three things: the stroked border rectangle (inset by 1 and shrunk by 2), the centre point the text is drawn from, and the check that starts scrolling once the text width reaches the label width. The same getter pair shows up in TeamSelectPage, BadgeSprite, ItemCountWidget and IconTextView for centring children and text. I still need to confirm that getWidth2/getHeight2 return exactly what getWidth/getHeight return for these widgets. If they do, switching every call site is purely a rename, and pixel output stays the same.

I keep the scrolling logic as it is: the >= comparison, the step of 4, and the wrap from below -textWidth back to textWidth. The swap should change only where the size comes from. The duplicate getters can't go away until every caller is moved over, so I'll search the whole project for any remaining uses. A test should pin down the border rectangle, the text centre, and the point where scrolling starts, using a label with a known size.